The Kuaishou ad adapters are hard to read. Listener callbacks use meaningless parameter names like p0 and p1, and the code keeps throwaway temporaries and mutable locals that never need to change. The wanted outcome is the same behaviour, written clearly enough that later maintainers can follow the error handling.

In the native ad class, the load path declares posId as a var. It fetches slot 0 into a temporary codeId and then converts it with codeId!!.toLong() inside a try block. That try already catches a null, empty or non-numeric ID and reports failure, so the temporary does nothing. posId is assigned exactly once before use, so it can be a val even though the assignment sits inside the try. I inline the lookup and keep the existing comment and catch behaviour as they are.

KuaishouFeedListener.onError takes p0 and p1. These are really an error code and a message, and the 40003 check that saves the display time reads much better against a parameter named code. Renaming Kotlin override parameters only draws a warning, not an error, so it is fine. The interstitial adapter gets the same renames for consistency. There is nothing new to test, but the 40003 path should still call saveDisplayTime.